When `lecture` runs into a problem while reading a file, for example the "Nombre d'attributs incorrect" IOException, it throws without closing the FileInputStream it opened. The file handle stays open. The file should be closed on every exit from the read, not only when the read succeeds.

Right now `lecture` opens a FileInputStream on `cheminFichier`, wraps it in a BufferedReader and a StreamTokenizer, and parses the content. It calls `inF.close()` only after the attribute-count check passes. Any exception before that point skips the close. That includes the explicit IOException when `nbObjets != getNbAttributs()` and probably any failure inside the tokenizing. The fix is to put everything after the FileInputStream is created inside a try block and move `inF.close()` into a finally.

I'm choosing try/finally over try-with-resources because it keeps the existing structure and variable names with minimal indentation churn. `ajusteJeu()`, `setNom` and `setModifie(false)` stay after the finally, so they still run only on success. Closing `inF` directly is enough here, since the wrapping readers hold no extra resource. A test should feed a file with a mismatched attribute count and check that the IOException still reaches the caller and that the file can then be reopened or deleted.